In the search-team results adapter, the view holder variable that shows team names is called holderFixture, as if the row were a fixture. This misleads readers. It should get a name that says it holds a team row. Behaviour must not change, including how visibility is reset on recycled rows.

In SearchMostTeamsAdapter's bind code, both branches of the displayName check cast the holder to OrderHolder and store it in a local named holderFixture. The true branch sets Name to the team's getTeam_name() and makes it VISIBLE. The else branch sets Name to GONE. The rows are teams, so "fixture" is left over from some other context and reads wrong. I'm renaming the local to teamHolder in both branches. This is part of a wider cleanup in which other adapters also get names matching their data, such as searches_arraylist and textView_time.

I could hoist a single cast above the if so only one local exists. I'm keeping the two per-branch declarations so the change is a pure rename and the visibility handling stays easy to compare. Each local is scoped to its own branch, so nothing outside needs to change. There is no logic to test. The existing check still applies: a recycled row whose displayName is false must hide its name.